The quiz question selector still calls the old collection-size and byte-array helpers (CollectionSizes, ArrayCopier). Other screens, such as the paywall, settings and stroke-count game, are moving to one shared set of collection and array utilities. This file should follow, so the project uses one set of helpers. Shuffling, signature text and weight-map sizing must behave exactly as before.

QuizQuestionSelector uses CollectionSizes.sizeOrDefault in two places. One sizes the list of ids that have zero attempts. The other feeds MapUtils.mapCapacity for the weights map, which maps each id to its position in shuffledIds. It also builds the signature with ArrayCopier.joinBytesToString over a SHA-256 digest, using an empty separator, ValueMapper(19) and 30 as the last argument. The companion files are moving their CollectionSizes calls (collectionSizeOrDefault, sizeFor) to CollectionUtils.sizeOrDefault and their ArrayCopier calls to ArrayUtils2 (indexOf there, and here a joinToString), and they drop the old imports. If this file keeps using the old names, the old helpers can't be retired, and the file probably breaks once they go. So I'm switching the calls one for one and keeping every argument: the default of 10, the empty separator, the ValueMapper(19) instance and the 30.

The risk is a small behaviour gap. ArrayUtils2.joinToString has to treat the separator, mapper and trailing int the same way joinBytesToString did. If it doesn't, the signature string changes and any stored or compared signatures stop matching. I still need to check that, and I also need to check this file's imports for the new classes. A test should fix the signature for a known id set, the zero-attempt list contents, and the rule that weights capacity never drops below 16.